The scripted app runner can tap, type, go back, save a screen picture and wait for text, but it cannot scroll. On long pages, such as the diagnostics report, content below the visible area cannot be brought into view for a screenshot or a check. Scripts need a line that scrolls a given text to the top of the part of the screen it scrolls within.

Today the script loop in StartApp sends lines starting with "tap ", "enter ", "screen ", "wait ", or exactly "back" to useScreen. Any other line goes to the remaining branches, so a scroll request has no handler. useScreen already handles each screen verb in its own branch, using the ScreenDriver methods. To add scrolling I extend the condition in the loop so that "scroll " lines also reach useScreen, with the same {mcp} substitution as the rest. In useScreen I add a branch that passes the text after the seven-character prefix to ScreenDriver.scrollTo. That driver method finds the scrollable ancestor of the matching text and scrolls by the distance between them.

I do not trim the argument, unlike the screen file name, because the match is a contains test and a script author may want leading spaces. The javadoc on useScreen needs to list the new verb. When no scrolled text holds the string, scrollTo throws, and that is the right way for a script to fail. A test should run a long page, scroll to a late line, and confirm it is on screen.